CalcActivity uses raw collection types. The view cache is a bare HashMap and the split operands are a bare List, so every read needs a cast back to String, CharSequence or View. This makes the arithmetic and decimal-point code noisy and leaves type checking to runtime, and the build probably raises unchecked or raw-type warnings. I want the activity's collections to carry proper generic types so the casts can go. The calculator must behave exactly as it does now: the same operator precedence, the same results and the same handling of dots.

Right now `viewCache` is declared as a raw `HashMap` and built with `new HashMap()`. `getCachedView` takes an int id, looks it up, casts the result to `View`, falls back to `findViewById` on a miss and stores the found view. In `calculate()` and the decimal-point handler, `splitInput` is a raw `List`. It is filled from `StringsKt.split` on whichever operator is found first: ÷, ×, -, then +. Every use casts the element: `(String)` before `Float.parseFloat`, and `(CharSequence)` before `StringsKt.contains` when checking whether the second operand already has a dot.

The cause is simply the missing type parameters. The keys are always boxed int ids, and the values are always whatever `findViewById` returns. The split always yields strings. So `HashMap<Integer, View>` and `List<String>` describe exactly what is stored, and with those in place every cast becomes redundant. I use the diamond `new HashMap<>()` at the construction site so the declaration is the single source of the types.

An alternative the code suggests is to keep the raw types and add `@SuppressWarnings`, or to replace the hand-rolled cache with a `SparseArray`, which Android code often uses for int keys. Suppression would hide the problem instead of fixing it. Switching the container is a behaviour-adjacent change I don't need. Generics are the smallest edit that removes the casts. For `splitInput`, assigning the result of `StringsKt.split` to `List<String>` should compile, since that function probably returns a list of strings. I'll confirm the signature when building. `StringsKt.contains` accepts a `CharSequence`, and a `String` satisfies that without a cast.

Edge cases stay exactly where they were, and I'm not touching them. Float division by zero still yields Infinity or NaN. A leading minus or a second operator can still land inside an operand, and the resulting parse failure is still caught by the surrounding `catch (Exception e)`. If the split ever produced fewer than two parts, `get(1)` would still throw inside that same try. Removing the casts changes none of this, because the casts could never fail on these values anyway. Autoboxing of the int id into `Integer` for `get` and `put` happens just as it did with the raw map.

Nothing else in the file should need to change. Any other place that touches `viewCache` or reads from a split list should be checked for leftover casts, though those would only be redundant rather than wrong. Subclasses or callers of `getCachedView` see the same `View` return type, so its signature stays put.

Since this is meant to be behaviour-neutral, a test should pin the current outputs down. "6÷3" should give "2.0", and likewise for ×, - and + with simple operands. Pressing the dot key after "1.5+2" should still append a dot, while pressing it again when the second operand already has one should leave the text unchanged. `getCachedView` should return the same instance on repeated calls with one id. A compile with raw-type and unchecked lint enabled should come out clean for this class.